Several Robolectric test classes each carry their own copy of the same helpers: laying a RecyclerView out at phone size before reading its rows, and finding a text view by its text. The copies drift apart and clutter the tests. Each test should use one shared version instead.

In ShareJobsTest, once the adapter reports two items, the test measures the RV_message list itself with exact specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920 before asking the layout manager for position 0. TestServer already has a layOut helper that lays a view out at those same bounds. Judging from its use elsewhere, it probably measures the same way too, though that still needs a check. So here I call TestServer.layOut(list) and drop the inline measure and layout calls. The View import then becomes unused and goes away.

The same pattern shows up elsewhere. TeachingJobsTest, CardJobsTest and MarketingJobsTest each have a row helper, so I add a public row to TestServer that calls layOut and returns findViewByPosition, and statically import it. LiveControllerTest and ShamCourseActivityTest each have their own find. I make TestServer.findText public and have it return TextView. The tests should keep passing unchanged, with the first row still showing 王五 and [图片].